The folder grid size dialog writes the chosen rows and columns into the fragment's in-memory profile as well as into the stored settings, and it builds its summary from that profile. The dialog should save only to the stored settings, and the "rows x columns" summary, such as "4 x 3", should still show exactly what was picked.

Today GridSizeClickListener.onClick copies rowsPicker and columnsPicker into fragment.mProfile.folderNumRows and folderNumColumns. Then it saves the same values through SettingsHelper.setFolderNumRows and setFolderNumColumns. The summary is read back from the profile, which is why a comment says the profile has to be written first. I want the dialog to stop touching mProfile and rely on the stored settings alone. Once I drop the profile writes, the summary can no longer come from the profile. It has to be built straight from the two picker values, rows first. That also removes the ordering dependency the comment describes.

There is probably other code that still reads folderNumRows and folderNumColumns from the profile. I need to check whether that code loads from SettingsHelper, or whether it would now see stale values until the next reload. A test should choose rows 4 and columns 3 and then check two things: the summary reads "4 x 3", and both settings hold those values.